BookmarkAdapter loads bookmark icons in the background through an unclear project-specific dispatcher reference, CoroutineDispatchers.io. The icon-loading job should run on the standard kotlinx.coroutines IO dispatcher instead, so the code uses the library's real type and is easier to read and maintain.

When a bookmark has no icon ready, the view holder takes the application context and hands a LoadBookmarkIconJob to CoroutineLauncher.launch on the application scope. The dispatcher argument today is CoroutineDispatchers.io. That name is unclear, and it probably stands for the IO dispatcher. Nearby code is to move the same way, with kotlinx Flow and Glide's ModelLoader set to replace unclear types. So I want the call to name the library dispatcher directly.

From Java that means importing kotlinx.coroutines.Dispatchers and calling Dispatchers.getIO(), since the Kotlin property IO comes out as a static getter. I leave the scope, the null argument, the job's constructor arguments and the trailing 2 unchanged. Only the dispatcher changes, so the threading should not change. I still need to check whether anything else uses CoroutineDispatchers.io before retiring it. A test could check that the icon job runs off the main thread and still fills the view holder's icon.